The punch-in job list crashes when a shipment's actual-destination or planned-destination list is present but empty. Such a row should not bring down the screen. It should fall back the way it already does when the list is missing: use the planned destination first, then show "Dest not configured".

In `getView` of `PunchInListAdapter`, the drop-point text checks `getShipment().getActualDest() != null` and then immediately calls `.get(0)` on it to build an address with `PVRUtil.getAddress`. The fallback branch does the same with `getDest()`. A null list is handled, but an empty list passes the null check and `get(0)` throws, probably an IndexOutOfBoundsException. So a shipment whose server data carries an empty destination array crashes the list instead of reaching the else branch.

I'll add an `isEmpty()` check between the null check and the `get(0)` call in both conditions. Short-circuiting then routes empty lists into the existing fallback chain, the same path null lists take. The alternative is a try/catch or a helper. This keeps the explicit style already in the method and leaves the rest of the branch structure alone. Other adapters may index these lists the same way and still need a look. A test should cover a job with an empty actual destination and a valid planned destination, which should show the planned address. It should also cover one with both lists empty, which should show "Dest not configured" without crashing.